The presenters compare the server's BaseBean status against bare numbers: 100 for success, and 102 for "session expired, ask the user to log in again". These magic numbers are repeated in many presenters, including the part-time details one. That makes the code hard to read and easy to get wrong. The status codes should come from one shared, named definition, with no change in behaviour.

In PartTimeDetailsActivityPresenter, onSuccess parses the response into a BaseBean. If getStatus() equals 100, it parses the result into a PartTimeDetailsBean and passes status, message and bean to setPartTimeDetails. If the status equals 102, it calls AppRentUtils.toastRestartLogin and does not call setPartTimeDetails. The same pair of literals appears in the merchant report, wallet, sign-up, part-time search, address search and renting-house details presenters. I replace the literals in every one of them rather than patching only this one. I use the named constants AppConfig.RESULT_SUCCESS and AppConfig.RESULT_CODE_102 and import com.obdania.community.config.AppConfig in each file. I still need to check that those constants exist there and hold exactly 100 and 102.

This is a pure rename of values, so every branch must behave as it does now. Some presenters pass a literal 100 to the view instead of the server status, for example in setSignUp and setResut. Those calls are not status comparisons, and I leave them as they are. A test should feed this presenter responses with status 100, 102 and some other value. It should confirm that setPartTimeDetails receives the server's status and message with the parsed bean on 100, and that 102 only triggers the restart-login toast.